The bot discovery screen's empty-state and error-view code reaches the shared ErrorViews helper through a lowercase `instance` field and bitmask-driven `$default` static helpers. This is hard to read, hides which arguments are really used, and is out of step with the rest of the app, which is moving to the `ErrorViews.INSTANCE` singleton. The empty-bot state and the error layout should call the helper directly with every argument spelled out, and what the user sees should stay the same.

Today both failure paths in BotDiscoveryActivity show `errorLayout`, hide the `recyclerView`, and call into ErrorViews through `ErrorViews.instance`. The empty path uses `showEmptyState$default` with mask 4, so its third argument, the drawable, takes whatever default ErrorViews declares. The error path uses `showErrorView$default` with mask 4 while passing `false` as the third argument, which the mask then overrides. To a reader the call looks as if `false` is being passed, but the callee decides that value. This is confusing, and it ties the call sites to those helper signatures and the lowercase field name.

I am switching the local `errorViews` to `ErrorViews.INSTANCE` and calling `showEmptyState` and `showErrorView` as ordinary instance methods. Once the mask is gone, every argument must be explicit. For the empty state I pass `R.drawable.ic_empty_common`. For the error view I pass `false`. I still need to check the ErrorViews declaration to confirm that these match its real defaults. Otherwise the empty-bot icon or the third flag of `showErrorView` could change without anyone noticing. I prefer explicit arguments to keeping the `$default` helpers because they state the intent at the call site, and callers elsewhere (LotteryHistoryFragment, GangUpListErrorHandler, MatchFailRunnable, AddBotCallback) are being moved to the same style at the same time.

Other places that still call the `$default` or static forms need a look as well, for example the `errorMessage` call in ShowErrorTask that still passes a trailing `12, null`. A test should pin down two things. An empty bot list shows `errorLayout` with the `empty_bot` text and the common empty icon, and hides the list. A load failure shows the error layout and hides the list.